The comment adapter still casts the first value it reads from each comment map to RecordedCommentModel, although the collection should already yield that type. This cast, like others across the app, is noise that hides real typing. It should go without changing behaviour.

In onBindViewHolder, CommentAdapter gets the entry at position n from this.comments, turns its values into a list with CollectionUtils.toList, takes element 0 and casts it to RecordedCommentModel. I expect the comments element type and CollectionUtils.toList's generic signature to make that element a RecordedCommentModel already, so the cast adds nothing. If so, dropping it changes nothing at runtime and only removes clutter. I need to confirm the declared generic type of comments and the return type of toList. If either is raw or returns Object, dropping the cast will not compile, and I would fix the typing rather than keep the cast. The same cleanup is happening in other classes, where binding fields are used directly because the bindings already expose typed views.

In this method I keep the TextView casts on commentViewHolder.binding.settings, resolution and toolbar for now. Whether they are redundant depends on the binding's field types, which still need a look. The lookup, the get(0) call and what is written into the three text views stay the same. A compile check is the main test. A simple bind test can confirm that user name, comment and formatted date still reach the right views.